The profile screen breaks easily when the server misbehaves. If the user info hasn't loaded (a failed or empty fetch), tapping purchase history crashes instead of doing nothing. The user info fetches and the version check ignore whether the HTTP response succeeded, so error bodies get parsed as if they were real data. The version check also chokes on a body with a trailing newline, and on a non-numeric body such as a captive-portal login page. These cases should end quietly, with the version check falling back to the up-to-date toast, and never crash the app.

Right now the purchase history click handler reads UserInfo.boughtHistories directly. UserInfo is only assigned after FetchDataAsyncTask parses a response, so a tap before that, or after a failed load, throws a NullPointerException. In the three network calls (the user info fetch, the async task's background fetch and the version check), response.isSuccessful() is called and its result thrown away. Any non-2xx body is then treated as real data. For the version check, Integer.parseInt runs on the raw body, so "2\n" fails, and an HTML page throws NumberFormatException. That exception isn't in the catch list, so it escapes doInBackground.

My fix is to return early when UserInfo is null, so the tap does nothing, and to actually branch on isSuccessful in each call. Each early exit returns what that method already uses to mean failure: a plain return in the void method, null from the fetch task, false from the version check. I trim the body before parsing and add NumberFormatException to the existing multi-catch that swallows quietly. That way a non-numeric body falls through to return false, and onPostExecute shows the up-to-date toast. I'd rather rely on that existing fallback than add a separate error message. The comments need to match the new behaviour. Other pieces move with this: the adapter's header recycling and null dates, and the exception handler now passing crashes on to the platform default instead of silently swallowing them. That last change matters here because a swallowed exception would have hidden these bugs.

Tests should check three things. A purchase-history click after a failed load ("nobody") starts no activity. Clicking "about" once with an old version and once with an HTML body shows two toasts, the latest being "已是最新版本", and no dialog. A version body of "2\n" still offers the update dialog.